The tray-naming code in DevicePropMain repeats the literals "Cassette", "Default Cassette" and "Bulk Feeder" in several places: the loop that finds the last cassette index, the index parser, and the display-name builder. Because they are scattered, one can drift from the others and break cassette detection or the shown names. Each label should be defined once and shared, with no change in behaviour.

The scan loop treats any name containing "Cassette" as a cassette and hands it to getLastCassetteIndex. That method returns 1 for a case-insensitive "Default Cassette". For any other name containing "Cassette", it cuts the substring after "Cassette" plus one separator character and runs Integer.parseInt on it. The display builder uses "Bulk Feeder" for the PF-315+ and PF-3100 feeders. It appends nothing for other OEM devices. Otherwise it produces "Cassette " + (index+1) + "(name)". The parser only works if the length it skips matches the marker the loop searched for. With separate literals, a later edit to one copy could quietly misparse names. So I am pointing every use at shared CASSETTE, DEFAULT_CASSETTE and BULK_FEEDER constants, and using CASSETTE.length() for the offset.

I need to check that these constants exist with exactly the old values ("Cassette", "Default Cassette", "Bulk Feeder"). If they don't, I declare them. Otherwise the matching and output change. I am deliberately leaving the matching semantics alone: indexOf stays case-sensitive, and equalsIgnoreCase stays for the default name. The model-name literals "PF-315+" and "PF-3100" are separate identifiers and stay as they are. A test should pin the current results: "Cassette 3" parses to 3, "Default Cassette" gives 1, a bulk-feeder name yields "Bulk Feeder", and a non-OEM index 0 yields "Cassette 1(name)".